The countdown button's public setter for the countdown duration is misspelled "setLenght", and so is its backing field. Callers have to type the typo, and it looks sloppy in every screen that configures the button. The duration setter should be spelled correctly everywhere it is used.

MyCodeButton stores the countdown duration in a field named lenght, defaulting to 60 * 1000 milliseconds. setLenght assigns it and returns this for chaining. startTimer adds it to SystemClock.elapsedRealtime() to compute endTime. The spelling is the only problem; the behaviour is fine. I am renaming both the field and the setter to length and setLength. Adding a correctly spelled alias beside the old method would leave the typo in the public surface for no real benefit inside this app.

Because the setter is public, every caller breaks at compile time. RegisterActivity and FindPassWordActivity both chain setTextAfter and setTextBefore into the old setter with 60 * 1000, so both need updating. Other callers should still get a search before I finish. Chaining and the millisecond units stay the same. A test only needs to check that setLength returns the button and that startTimer's endTime reflects the value that was set.